When a typed search result list opens, the empty state shows only the hot tags. Users have no view of their own past searches there. Show the user's search history alongside the hot tags so they can quickly re-run earlier queries.

Right now SearchBaseFragment, while setting up, begins a FragmentTransaction on getFragmentManager(), adds a HotFragment built from getType() into getFragmentContainerId(), and commits with commitAllowingStateLoss so it does not throw after state is saved. Only the hot-tag child ever appears, so there is no place for recent queries. I want a history fragment in the same container, added in the same transaction ahead of the hot fragment. Both then land together under the same state-loss-tolerant commit, and history comes before hot tags in the container. I prefer this to folding history into HotFragment because the two have different data sources, and history probably does not depend on the search type.

The history fragment itself has to exist and be able to read stored queries. Something probably also has to record each submitted query. That is worth checking wherever query events are handled. The class comment should mention both children. A test should confirm that both children are attached to the container and that history is added before hot. It should also cover the case where no history is stored yet and make sure nothing crashes.